The list selection dialog tells its caller that confirm was pressed by passing a bare literal 1 as the task argument. Callers have to compare against that same unexplained number. I want this result code to have a clear, shared meaning, so callers and readers can tell what the value is without reading the dialog's internals.

At present, ListViewSelectDialog calls mListener.FinishPopup(1, mfoucs) when confirm is tapped and something is selected. When mfoucs is -1 it only dismisses. The interface Javadoc and the inline comment both say "task 1", and the Kotlin caller in OldRadioMainFragment checks `selectPosition == 1`. That parameter name is misleading, because the value is a result code, not a position. The magic number ties the two files together only by convention. The project already has a common Define class, so I'll reference a named accept constant from there (POPUP_ACCEPT) rather than declaring one privately inside the dialog. That way the fragment can compare against the same symbol.

The value passed must stay equal to what callers currently expect, so behaviour doesn't change. Whether POPUP_ACCEPT is 1 in Define still needs a check. The -1 "nothing chosen" path stays as is. I'll update both comments and rename the fragment's lambda parameter to result. Any other implementers of ListViewSelectDialogFinishListener should probably get the same treatment. A test should confirm that confirming with a selection delivers the accept code and the index, and that confirming without one never calls the listener.